The list base classes drive their pull-to-refresh layout through calls like `n()`, `z()` and `f()`. Nobody can tell from those names that they mean "is it refreshing", "finish refreshing" and "start refreshing". That makes the refresh handling in load-more, empty, failure and load-complete paths hard to read and check. The code should use the layout's readable refresh API so its intent is obvious, with behaviour unchanged.

Today the activity base class checks `refreshLayout.n()` and, if it returns true, calls `refreshLayout.z()`. It does this in four places: when paging starts in `onLoadMore`, in `showEmpty`, in `onLoadFailed`, and at the end of the load-complete path after the `refresh` flag check. The surrounding comments show the meaning. `n()` reports an active refresh and `z()` ends it, so a running pull-to-refresh is finished before paging or before showing an empty or error state. The fragment base class has the same pattern. It also has an `autoRefresh` method that calls `f()` only when `n()` is false, so `f()` starts a refresh. The fix is to call `isRefreshing()`, `refreshComplete()` and `autoRefresh()` instead. I assume those are the refresh layout's real method names; I still need to confirm they exist on the type `refreshLayout` is declared as, probably through other files in this change.

I am keeping each guard and null check exactly as it is. The only thing that changes is the names, so control flow stays identical. I am not folding the repeated check into a shared helper; that would be a separate refactor. The activity and fragment must change together so the two base classes stay consistent. I should also search for any other `n()`, `z()` or `f()` calls on refresh layouts elsewhere. A test should pin down two things. An in-progress refresh is completed when load-more begins and when the empty, error and refresh-complete states are reached. Nothing is called when no refresh is running.